Around Me is enabled in the shipped school descriptor, but nothing checks that the calendar list offers it: nothing proves that the menu entry is visible there or that choosing it starts the Around Me screen. A regression could hide the entry or break the launch without anyone noticing. I want a test that reads the descriptor as the springboard does, opens the calendar list with one calendar served, and confirms that the entry shows and leads to Around Me.

The existing Around Me tests start EventsAroundMeActivity directly and simulate a location fix, so nothing exercises the way in from EventsCalendarListActivity. Whether that menu item shows probably depends on what the school descriptor enables. So the test has to load the real shipped descriptor through AppDescriptorLoader.parseDescriptor against the Robolectric application, not set config values by hand. That keeps it honest about what a user sees, and the launch-dialog test is moving to the same pattern. I serve a single calendar on events/calendars so the list activity has something to load, then build it with setup().

For the menu I create an ActionBarSherlock MenuBuilder on the list activity and call onCreateOptionsMenu and then onPrepareOptionsMenu. Visibility may only be settled in the prepare step, and checking after create alone could give a false result. The item id 9951609 is an opaque number, and its meaning is unclear beyond being the one the list uses. The assertions pin down two things. The item must be visible, and selecting it through onOptionsItemSelected must start an activity whose component class name is EventsAroundMeActivity, which I read back with shadowOf(list).getNextStartedActivity(). Asserting only the started class keeps the test clear of any intent extras the activity may add. It needs assertTrue and imports for MenuBuilder, AppDescriptorLoader and EventsCalendarListActivity.